The profile screen's helper classes reach into ProfileActivity through instance getters such as activity.getSearchInput() and activity.getProgressDialog(). ProfileActivity's accessors are becoming static methods that take the activity as an argument. The send-message listener and its sibling listeners and handlers need to use that form so the screen still builds and behaves the same.

SendMessageClickListener does nothing while activity.profile is null. When the trimmed text of the search input is empty, it shows a toast. Otherwise it sets the progress dialog's message, shows the dialog, and builds a POST request from the untrimmed input text and profile.id. Every one of those UI lookups is an instance call on the activity. ProfileActivity is moving to static accessors that take the activity as a parameter, so I switch each call to ProfileActivity.getSearchInput(activity) or ProfileActivity.getProgressDialog(activity). Only the call form changes. The null check, the trim-for-empty test and sending the untrimmed text all stay as they are.

The same rewrite has to go into the other classes that use the activity. PrivateMessageClickListener, ProfileLoadHandler, FollowResultHandler, MessageSendResultHandler and ProfileClickListener all need it. ProfileClickListener also calls toggleFollow, selectShareTab and showAlbumTab, which become static in the same way, and its view ids change to back_button, follow_button, share_tab and album_tab. Any remaining caller of the old instance getters probably still needs a look. A test should confirm that whitespace-only input shows the toast and sends nothing. It should also confirm that non-empty input shows the dialog and requests the URL built from the raw text.